Layout code in StageHeader, and in several other views, builds layout params from bare -1 and -2. Readers need a comment or Android knowledge to see that these mean "fill the parent" or "wrap content". We want every such literal replaced by its named meaning, so the sizing intent can be read directly. No layout behaviour should change.

In StageHeader, each StageCell2 child gets FrameLayout.LayoutParams whose width is width minus columnWidth and whose height is a bare -1. At the end, the header sets its own params with the summed width and the same -1 height. That -1 is MATCH_PARENT, but nothing at the call site says so. Other classes in the project do the same with -1 and -2, and some carry comments explaining the numbers. I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They are the canonical names, and they work for every params subclass. StageHeader needs a new android.view.ViewGroup import, and so does each file that does not import it yet.

The constants have the same values, so behaviour should stay identical. The width arithmetic, margins and cell spacing stay as they are. Computed widths and dp-converted heights are real pixel sizes, not sentinels, so they stay numeric. Comments that explain -1 or -2 become redundant and should be trimmed. Tests need not change, though an existing layout test could check that the header height still matches its parent.